The configuration repository no longer lines up with the configuration model. Its helpers read feature flags, a texts section and subscription fields that the model apparently does not have, while the settings the app actually ships are unreachable through it. These include the welcome video, the help icon, maximum video duration, supported formats, translation, transcription languages and line length, and the per-plan video limits. The repository should expose the real settings and stay current with config updates. Names that callers already use, including old and alternative ones, must keep working, so the rest of the app builds and reads correct values.

Today ConfigRepository is a thin wrapper over configManager.currentConfig. Each helper reads currentConfig.value, so it returns whatever config is published at call time. The fields it reaches for do not match the model that LocalConfig.defaults builds. That model has api, transcription, features, subscription, takeover and appLovin sections. Its FeatureConfig holds welcomeVideo, showHelpIcon, showWelcomeScreen, showWelcomeScreenVideo, showCrownInEmptyState, maxVideoDuration, supportedVideoFormats, enforceSubtitleBounds, enableTranslation and enableDebugMenu. The repository instead reads welcomeVideoConfig, isFlagOne through isFlagFive, items, and a textos section. It also reads subscription fields such as maxFreeProjects, paywallTitle and trialDays. Those reads are probably what breaks the build, and they leave the real settings with no accessor.

The fix keeps the existing access pattern. Everything stays a getter or function over currentConfig.value, because the comment on welcomeVideoConfig says it must follow updates and must not capture a value at construction. Each helper is pointed at the field that actually exists. isFlagOne maps to enableDebugMenu, isPremiumFeatureOne to showHelpIcon, isPremiumFeatureTwo to showWelcomeScreen, isFlagFour to showCrownInEmptyState, and getCountdownValue to maxVideoDuration. welcomeVideoConfig now reads features.welcomeVideo. I could instead rename every call site to the model's own names. But other code reads the repository through several names, some of them odd, such as getConfigVersion and getProductCount for plan video limits, or getPlatformValue for the transcription token. Keeping those names and giving them correct bodies is the least disruptive option. Where a clearer name helps, I add it as an alias of the same field and avoid a second source of truth: isHelpEnabled, isPremiumEnabled, maxVideoDurationSeconds, getTimeoutSeconds, getMaxRetryAttempts and getPaywallOfferingId. remoteConfig and configFlow simply return currentConfig.

The texts helpers are replaced by transcription accessors. These are supportedLanguages, languageNames, getMaxWordsPerLine, headerText, getRequestResponseHeader, getPlatformValue and getTranslationApiUrl, read from xRequestResponse, cloudflareApiToken and translationEndpoint. getMaxValue goes away. Its own comment notes it read textos, and nothing in the model corresponds to it. The flags with no counterpart are dropped too: isFlagTwo, isFlagThree, isFlagFive, getFeatureItems, and the paywall title, subtitle, trial and free-project and free-export getters. Any remaining callers of those still need a look. On the subscription side I expose revenueCatApiKey, the three plan video limits and paywallOffering. getPaywallConfig and refreshProductIds both delegate to checkSubscriptionConfig, which returns nothing, so they return Unit as well.

Edge cases come through untouched because I apply no defaults or clamping, which matches the existing comment on subscription limits. In the local defaults unlimitedVideoLimit is -1, so callers must treat it as a sentinel. cloudflareApiToken and translationEndpoint are null locally, so getPlatformValue and getTranslationApiUrl can return null. isPremiumFeatureThree is a property, not a function, so call sites must read it without parentheses.

Outside this file, ConfigManager's merge has to carry cloudflareApiToken, taking the remote value or falling back to local, in place of the old baseURL = null. Without that, getPlatformValue would never see a remote token. The local defaults in LocalConfig supply the baseline values these getters return before any fetch succeeds.

Tests should build a repository over a ConfigManager that publishes LocalConfig.defaults and check each getter against the matching field. For example, getMaxWordsPerLine should be 5, supportedVideoFormats should be mp4 and mov, and getDelaySeconds should be -1. The aliases must equal their targets. A second test should publish a changed config and confirm that welcomeVideoConfig and a couple of flags reflect the new value without constructing a new repository.